The current-sale lookup returns the wrong data. It selects columns from the event table rather than the sale table, so the result built as a sale-with-extras object may be wrong or incomplete. It should return the sale row tied to the event that has no completion time.

Right now getCurrentSale joins Sales to SaleEvent on saleId and keeps only events whose doneAt is NULL. It projects SaleEvent.*, though, and Room maps that onto SaleWithExtrasModel, which I expect is built around a Sales parent with related extras. The root entity's fields, and the key that the @Transaction relation lookups hang off, probably come from Sales. Feeding it event columns gives the wrong shape. The doc comment even says the columns come from SaleEvent, which records the bug as if it were intended.

The fix is to project Sales.* and keep the join and the filter as they are, so the event still only decides which sale is current. I'm not rewriting it as a subquery, to keep the change small. I'll update the comment to match. Two edges stay the same: with no open event the Maybe completes empty, and with several open events LIMIT 1 without ORDER BY picks any one of them. A test should insert a sale with an open event and check that the returned sale's fields and extras match that sale, and that the result is empty once doneAt is set.